Colour lookups in the realtor profile screen and nearby UI code go through `b0.a_2.b(context, colorRes)`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. These calls should use the standard AndroidX way of resolving a colour resource for a context. The same white, grey and primary colours must still show.

In the profile updater, the contact logo load resolves `R.color.color_white` twice through `b0.a_2.b(fragment.requireContext(), ...)`. The first is for the fallback `ColorDrawable` used when `logoMissing` is true. The second is for the Glide placeholder. The same helper appears in the vendor step‑1 click listeners, in `StrokeFocusListener` and in `EnterMessageFragment`. It is called with a context and a colour resource and returns an int colour, so it behaves like a context-aware colour getter. Its name gives no hint of that, and callers depend on an unclear package. I'm swapping each call for `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. Where `b0.a_2` was imported by name, that import goes.

I'm not going back to the deprecated `Resources.getColor`. `ContextCompat` already handles API differences and theme-aware lookup. The logic around these calls stays as it is. The Glide chain, the `logoMissing` branch, the transforms and the target view are all unchanged. Other files still call the helper, so a project-wide search is needed. A quick check should confirm the logo placeholder and the missing-logo fallback still render white.